On new server versions, the level block blacklist and whitelist only recognise entries written exactly as the upper-case material name. An entry like "diamond_block" or "GOLD_BLOCK:1" never matches. Blacklist entries should match by material, whatever their case and with or without a data suffix.

On new versions the handler checks the block under the player with blacklist.contains(under.getType().toString()). That is an exact match against the raw config strings, so "diamond_block" never equals "DIAMOND_BLOCK". A "name:data" entry never matches either. In whitelist mode, a lower-case entry means the block it names counts as off-list and teleports the player. In blacklist mode it means that block is never caught. The Level class already parses each raw entry into an ItemStack, upper-casing the name and splitting off the data value, so I compare materials against lvl.getBlacklistBlocks() with noneMatch in the whitelist branch and anyMatch in the blacklist branch. Normalising the raw strings inside the handler would only repeat that parsing.

The parser's "name:data" branch has to put the data value in the durability argument, not the amount. The old-version branch keeps using the raw list, and the Level comment should say so. In the test, level W gets a lower-case whitelist entry and P04 a lower-case blacklist entry. The test should pin down that standing on a diamond block is allowed on W and sends the player back on P04.